On the recharge screen, tapping WeChat pay more than once registers a fresh "wx_pay_action" receiver each time without removing the earlier one. The old receivers stay registered and leak. Leaving the screen before any result arrives also leaves the receiver registered. Each payment attempt should have exactly one live listener, and nothing should stay registered once the screen is gone.

Right now toWXPay in RechargeActivity overwrites the wxPayReceiver field with a new receiver and registers it. It never checks whether a receiver from an earlier tap is still registered, so that one is orphaned and can no longer be unregistered through the field. The receiver's onReceive unregisters itself, but the field still points at the dead receiver afterwards. There is no onDestroy cleanup either, so backing out before WeChat answers leaks the registration. My fix is to unregister any existing receiver before creating a new one, null the field in onReceive, and unregister in onDestroy when the field is non-null. Nulling the field matters for correctness: without it, onDestroy or a later tap would unregister a receiver that is already gone and throw IllegalArgumentException.

PayUtil, OrderActivity and AwaitPayActivity follow the same pattern and get the same treatment, except that PayUtil gets no onDestroy cleanup, so all four stay consistent. A test should tap WeChat pay twice and then send one broadcast. It should check that exactly one result is handled and the screen finishes. It should also check that destroying the screen after that broadcast does not crash.